The device settings screen has fallen out of step with the code around it and no longer builds. The shared row container now lives under the app-setting feature. The province picker takes a whole province with new parameter names. Several setting actions have renamed their visibility arguments. The UI state now holds the user device as an object instead of a flat id. The support dialog's parameters were renamed. The screen should compile again and behave exactly as before: same navigation ids, same province choice, same support dialog, same edit-device toggle.

Right now the screen imports ItemSettingContainer from the setting feature's component package. It passes the province picker selectedItems, onItemSelected and selectedItem. It builds SettingAction.OnSelectedProvince from the chosen item's id and name. Every navigation row (information, contacts, SMS and zone, remote, relays, help) reads uiState.userDeviceId and falls back to an empty string. The edit-device icon sends OnEditUserDeviceVisibility(visibility = true). The support row sends OnSupportDialogClick(visibility = true). SupportDialog gets supportPhoneNumber and onSupportCallDismiss. All of these now point at names that have moved or been renamed elsewhere, so the file fails to compile even though its behaviour was fine.

For the container I only swap the import to the app_setting component package. Other screens that use ItemSettingContainer need the same import change. I won't touch how the rows are laid out.

The province picker is one place where more than a name changes. Its callback now hands back the whole province rather than an id and a name for me to unpack. I wire onProvinceSelected through a small handler built from onAction, and pass provinces and selectedProvince from state as before. I could keep an inline lambda, but a named handler keeps the call site short. It also matches the comment's intent that the whole province is sent. I'll update that comment. I still need to check that the handler dispatches the province action the view model expects. I also need to check that OnSelectedProvince's shape matches what the view model reads, since that lives in another file.

For the device id, the state now carries userDevice. Every row reads uiState.userDevice?.userDeviceId ?: "". A null userDevice and a null id inside it both give an empty string, which matches the old fallback for a null flat id. Downstream screens that get "" should behave as they do today. The support dialog still gets an empty string when supportPhoneNumber is null, now through its text parameter. The dismiss callback moves to onDismissDialogClick.

The action renames are mechanical. OnEditUserDeviceVisibility now takes isVisible, and OnSupportDialogClick takes isVisibility. The awkward name is what the action declares, so I follow it. The dismiss path calls OnSupportDialogClick(false) positionally, so it keeps working unchanged. The call-click path sends OnSupportCallClick with no arguments and is also unchanged. Other callers of these actions, and previews that build the screen, probably need the same argument names. The remotes preview is one example: it now passes uiState instead of state.

A test should cover the following:
- Tapping each navigation row dispatches its action with userDevice's id, or an empty string when userDevice is null.
- Picking a province dispatches an action carrying that province.
- The edit icon dispatches the visibility action with true.
- The support row opens the dialog, and dismissing it sends the action with false.
- When isSupportCallDialogVisible is set with a null phone number, the dialog renders with empty text rather than failing.